Pressing a key that no view handles crashes with a NullPointerException whenever the target view has unhandled-key listeners registered. Instead, the most recently registered listener should receive the event, so apps relying on unhandled-key callbacks work instead of crashing.

In x0, once the target view's key listener list is found and is non-empty, the code passes the last entry to androidx.activity.b_2.A, whose purpose is unclear, and then unconditionally throws NullPointerException. So every unhandled key event that reaches a view with listeners ends in a crash, and no listener ever runs. What should happen is a direct call: cast keyListeners[lastIndex] to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(target, event). That needs a ViewCompat import. Going through b_2.A is not worth keeping, since its role is unclear and the call always fails after it.

The existing guards stay as they are: a null list or lastIndex below 0 still skips the call. Only the last listener is called, and its boolean result is not used here. Whether the surrounding flow should use that result, or fall back to earlier listeners, still needs a look. A test should register one listener on a view, deliver an unhandled key, and assert that the listener receives that same target and event with no exception. A second test should check that an empty listener list calls nothing.